When no "search" dynamic config is available, the search results screen falls back to its default tab titles, but the pages behind those tabs are not set up to match. Opening search on a specific tab, such as brand, should then show the four default tabs with the right page in each and start on the requested tab.

In SearchActivity, when there is no search config, the else branch only loads tabTitles from the search_result string array. It leaves configs as it was, and configs is then assigned to tabConfigs. The pager adapter probably builds its fragments from tabConfigs. So the titles exist while the page list is empty or missing, and the brand tab cannot come up as the second page. The fix is to build a config list for the fallback case holding the keys item, brand, design and user, in the same order as the default titles. That way the existing per-key fragment creation serves both paths, and no separate hard-coded branch for choosing fragments is needed. I still need to confirm that the string array order really matches those four keys.

The test clears Dynamic's "search" configs and opens search at index 1. It then checks three things: the adapter has 4 pages, item 1 is a SearchBrandResultFragment, and the pager's current item is 1.